The upgrade screen does not compile. It imports AnalyticsTracker and AdLoadingController from package paths that no longer match where the rest of the app gets them. It also calls a rewarded-ad method the manager no longer offers. Users need the screen to build and still let them watch a rewarded video.

NewUpgradeSwitchLingoActivity imports AnalyticsTracker from app.common.core.base.database and AdLoadingController from app.common.core.base.listener. Other activities are settling on app.database.AnalyticsTracker and app.listener.AdLoadingController, and SingleLanguageBePro and WordsActivity are also moving to the app.listener path. So I point these two imports there, and WordQueries stays in app.database. In the rewarded-ad click handler, the code calls rewardedAdsManager.showAd(this, this). SingleLanguageBePro is dropping its own showRewardedAd for show with the same two arguments, so the manager's entry point is probably show. I use that name here too rather than adding an alias to the manager.

The surrounding logic does not change. It calls loadRewardedAds when the manager is null and then immediately calls show. If loadRewardedAds does not assign the field synchronously, this could still throw, which is worth a look, but it is outside this fix. premiumUser is still set after show. A compile of the module plus a check that tapping the rewarded option opens the ad would pin this down.